The Dia de Sorte "Meus jogos" tests cover importing a bet file but never check the backup export. Extend that test so exporting saved bets writes a file in the same format the import reads, with numbers and month. A broken backup should fail the test.

Right now the test in DiaSorteFragmentTest only imports a temp file of bet lines and checks which ones are accepted and which months they open with. Nothing pins down what the export menu item (R.id.menuExportar) writes. Export and import are two halves of the same backup feature, so I'm folding the export check into the same test and renaming it to say so. I'm not adding a separate test, because the setup already saves the bets I need.

In the test I click the menu item, settle, and take the next activity started for result. I assert that its action is ACTION_CREATE_DOCUMENT. Then I feed back RESULT_OK with a file Uri pointing at a temp file and read it as UTF-8. The content should be one line per bet: zero-padded numbers, then the month name with its accent ("Março"), lines joined by "\n" with no trailing newline. Both saved bets should be there, including the eight-number one. The sibling tests for Quina, Lotomania and Dupla follow the same backup pattern.